The NLSMessages message keys use an underscore-separated style, for example TreeTable_FindInThreadsAction and ClassView_Col_class. This clashes with the project's lower camelCase naming convention for Java fields. The keys should follow that convention consistently at every call site, and every label and message must still show the same text.

FindInThreadsAction takes its menu label from NLSMessages.TreeTable_FindInThreadsAction. Its run method passes NLSMessages.TreeTable_FindFailed to FindInUtils.find as the text to show when the thread can't be found. Those field names are the only problem: they use an underscore prefix style rather than lower camelCase. The fix is a mechanical rename to treeTableFindInThreadsAction and treeTableFindFailed. I'm not adding aliases or keeping the old names deprecated, because a half-migrated message class is worse than a single clean cut.

The rename has to be done everywhere in one go, since Java won't compile with a stale reference. That includes the sibling FindIn*Action classes, HeapDumpTask and ClassView's column definitions. NLSMessages itself needs its fields renamed. Its backing properties file probably needs its keys updated too, because Eclipse NLS binds by field name, and a mismatch would show missing-message placeholders at runtime. A test, or a manual check, should confirm that every action label and the find-failed message still resolve to real text.